The deep scan walks the whole storage on the main thread before its worker starts, so the screen can freeze on large storage. Leaving the screen early can still fire queued work. The walk should run off the main thread, the spinner should stop at the result, and tests must be able to prove both.

The test helper now builds a plain DeepScanActicity, discards the instance, and advances the clock by a fixed 100 ms each turn. The new tests need more than that. One needs a subclass that records which thread calls scanDirectory. It also needs the live activity afterward, so it can read its animatorSet through reflection. It also wants smaller clock steps, 10 ms, with the choreographer paused, so frames advance only with the clock and the spinner would still be running at the result if nothing stops it.

So I'll add an overload that takes the activity class and the step in ms. It keeps the built instance in a field called deep, and the old no-argument deepScan delegates with DeepScanActicity and 100. The top-task ComponentName stays DeepScanActicity, which is probably fine, since the subclass is one. The loop bounds, the 1600 ms initial idle and the use of next() stay unchanged. The tests should pin down three things: the scan ends at RemoveVirus, the walker thread isn't the main looper's thread, and the animator is no longer running.